Several Robolectric test classes (OrderTabsTest, EditActivityTest, AlbumActivityTest, MainFragmentTest) each carry their own copy of the same polling wait-for-condition helper, and AppStart already has one too. Tests should share a single helper so a tweak to the polling behaviour happens in one place.

Each of these test classes defines a static await(BooleanSupplier) that polls up to 200 times, idling the main looper and sleeping 50 ms between checks, then asserts the condition. MainFragmentTest also has its own idle(). AppStart already defines identical idle() and await() in the parent package, but they are package-private. That is why the classes in the edit, album and main subpackages can't reuse them and copied them instead. OrderTabsTest sits in the same package and could already call them.

The simplest fix is to make AppStart's two methods public and statically import them everywhere. I prefer that to a new utility class, since AppStart already holds them and other tests probably call them there. After deleting the local copies, I need to clean up imports that go unused: BooleanSupplier, Looper, and assertTrue in AlbumActivityTest. shadowOf and assertTrue may still be used elsewhere in the other files, so I'll check before removing them. Behaviour doesn't change, so the existing tests passing is the check.